Order list screens end a pull-to-refresh by passing bare 0 or 1 to the refresh layout, so readers need comments to know which means success and which means failure. Every screen should say success or failure by name, with no change in what users see.

Today the order list controller calls refreshLayout.refreshFinish with 1 in two cases: when a response carries no data or fails, and in onFailed. It passes 0 after a page loads and request.nextPage() advances. The meaning of these numbers lives only in nearby comments. The same pattern appears in many other screens, including OrderListLoader, StoreSearchFragment, BillFragment, ContactListActivity, SystemMessageActivity and SpotContractActivity's finishLoading. So I replace every refreshFinish and finishLoading literal with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL across all of them, rather than adding per-screen constants or a boolean overload.

The key edge case is that the constants must hold exactly the values the layout already branches on. I still need to check whether PullToRefreshLayout already defines them and what they equal. If they match, behaviour is unchanged. loadMoreFinish(0) in SystemMessageActivity stays as it is for now. A test should pin that a loaded page still shows the success state and that the empty, failed and onFailed paths still show the failure state.